When the home screen rate bar is turned on and no default rate is set, tapping its refresh button crashes the app. The button should reload the live rates instead. Setups with no default rate are valid, so refresh has to work for them too.

In DefaultRateClickListener the click handler walks fragment.liveRates.rates looking for the default rate item. If nothing matches, which is what happens when the default rate setting is empty, the loop leaves rateItem null. The very next statement calls rateItem.getDisplayName() to build the liveRateLabel text, so the tap throws before anything gets reloaded. I'll guard only that label update with a null check. With no match the label keeps whatever text it has, and the secondary text is still cleared. I'd rather not bail out of the handler early, because the reload further down has to run either way.

There's a second oddity. The liveRates null check comes after the loop has already dereferenced liveRates, so it can't protect the loop. I'm not changing that ordering here. The test should turn show_gold_rate_homescreen_bar to "Yes", leave the default rate empty, click home_live_rate_refresh, and then check that the rate manager's rates list is no longer empty.